The log service, the periodic core report and encryption of request bodies are never turned on when the app starts. As a result, events and reports only go out if a test or some caller sets them up by hand. They should start with the Application, and the analytics tests should prove that this happens.

Today the analytics tests call LoHelper.init themselves, and the timer test starts ReportTimer from scratch. I am moving that start-up into MineApplication.onCreate. It will set AesUtil's context, initialise LoHelper with a listener that feeds the SDK interval to ReportTimer, and start ReportTimer, with the activity callbacks toggling foreground. I want the tests to run against that real start-up path rather than a hand-made one. So I add a test that calls no init, checks through reflection that EventLogger's static context is the test Application, then sends an ad event and waits until the backend records a hit on "/bhisties/".

The catch is that ReportTimer starts once per process and keeps static state. By the time theCoreReportRunsAtItsIntervalOnlyInFront runs, the Application has already posted a report. In that test I first remove the pending reportTask from mainHandler and reset "started" to false, so the 30-second interval and the foreground rule are tested from a clean start. Encryption now being on by default also affects the AesUtil, Backend and WithDraw tests. Each of them either clears the context or routes its requests through the interceptors.